In the image pager fragment of ViewActivity, the field that holds each page's background loading task is called `pd1`. The name says nothing about its purpose. That makes the load and cancel logic in `onActivityCreated` and `onDestroyView` harder to follow. The field should get a descriptive name that says it loads the page, and behaviour should not change. The notes pager should get the same treatment for its local task variable.

Right now the fragment creates a `PagerDayTask` in `onActivityCreated` when `localIdCollection` is not empty and stores it in the private field `pd1`. On API 11 and later it runs the task on `AsyncTask.THREAD_POOL_EXECUTOR` so neighbouring pages load in parallel. Below that it calls plain `execute`. In `onDestroyView` it clears `myBitmap`, then calls `cancel(true)` on the same field so `onPostExecute` does not write into views that are being released. The field is only a handle that ties those two lifecycle points together, and `pd1` hides that.

I'll rename it to `pageLoadTask` at its declaration and at every use. That covers the construction, both execute branches and the cancel. I'm not renaming the `PagerDayTask` class itself. It is probably referenced elsewhere in the file, and changing it would widen a cosmetic change. The existing comments already explain the executor choice and the cancel, so they stay as they are. In ViewNotes I'll rename the local `d1` to `noteLoadTask` to match. There should be no behavioural difference, so the only thing to confirm is that the project compiles and paging still loads and cancels as before. A missed reference to `pd1` would break compilation, and the compiler will catch it.